The history screen's fragment no longer lines up with the rest of the app. It calls the list-animation, dialog, navigation, DAO and adapter APIs through short, unclear names such as a_2, .a(...) and .c(). Those names no longer match what the surrounding code and libraries expose, while other screens are moving to the libraries' readable public names.

The history screen should build and behave exactly as before:
- the list fades items in,
- the action bar shows the history title,
- the failed-subjects dialog opens the chosen subject,
- the header shows the semester count,
- refreshed data replaces the old list.

Today HistoricoFragment does several things through names I can't read at a glance. It wraps its HistoricoAdapter in an animation adapter created as `com.nhaarman.listviewanimations.a.a.a_2` and attaches it with `.a(listView)`. It builds the failed-subjects dialog through `com.afollestad.materialdialogs.f.a_2`, using `.a(...)` for the title, the items and the callback, and `.c()` to show it, with a callback method also called `a`. It imports NavigationItems from `ui.navigation` and reads `.title` from entry 3. It refreshes data with `adapter.setDisciplinas`. It fills the header with `SemestreDao.countSemestres()`. These calls are out of step with the rest of the app.

MainActivity, ImportLoginFragment and ImportAdapter are all switching to readable names, so this fragment has to follow:
- MainActivity now uses `Drawer`, `PrimaryDrawerItem` and `NavigationItems.load`, and imports NavigationItems from `ui.model2`.
- ImportLoginFragment now uses `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `onSelection` and `show`, and ImportAdapter now uses `MaterialDialog.Builder` as well.

I'll do the same here:
- Use `AlphaInAnimationAdapter` with `setAbsListView`.
- Use `MaterialDialog.Builder(...).title(...).items(...).itemsCallback(ListCallback)` with `onSelection`, then `.show()`.
- Import NavigationItems from the new package.

I'd rather call the real library API directly than keep a local shim that maps the old short names onto the new ones. A shim would only keep the unreadable names alive in one more place.

Two renames need care. The navigation entry's display field becomes `tag`, so I still need to check that `tag` actually holds the human-readable title. Otherwise the action bar would show an internal key. The comment about index 3 stays true: reordering NavigationItems still changes the title. The semester count moves to `SemestreDao.count2()`, and I need to confirm it counts the same thing the header showed before.

For refreshing, I'll call `adapter.clear()` then `adapter.addAll(disciplinas)`, followed by the existing `notifyDataSetChanged()`. This assumes HistoricoAdapter behaves like an ArrayAdapter, which I should confirm. Clearing first matters, because otherwise every refresh would append duplicates. One edge case is worth a look. If `disciplinas` can ever be null, `addAll` on a collection will probably throw, whereas the old setter may have tolerated it. I should check the callers or guard for it. The extra notify call is redundant if the adapter notifies on change, but it does no harm.

Tests should pin down four things:
- The action bar title equals the text of navigation entry 3.
- Picking row i in the failed-subjects dialog starts DisciplinaActivity with the id of `reprovadas.get(i)`. The dialog list and `reprovadas` are built in the same order.
- The header's semesters value matches the DAO count.
- Loading data twice leaves the list with exactly the second set, with no leftovers and no duplicates, and the animation wrapper still set as the ListView's adapter.